The root-finding tool keeps searching in the background while the user works in the window. Both sides change the same variable values and expression bits, and they can run at once. That can leave values, bits or the group display choice half-updated. These updates should never interleave.

Today `setVariableValue`, `setBit` and `setGroupLeader` in `ALSet` are plain methods. They read and write shared per-expression state without any lock. The root tool probably drives its search from a `java.util.Timer` thread, which sets the variable value and bits as digits are found. Meanwhile the event thread can change the same state, for example when the user drags the tool onto another polynomial or switches mode. Two writers inside these methods at once can interleave their read-modify-write steps. The simplest fix is to make the three mutators `synchronized` on the set. Routing every timer update through the event thread would be the alternative, but it would change how the tool's timer works.

Java monitors are reentrant, so `setGroupLeader` is fine if it calls `setBit` internally. I still need to check two things. First, whether any of these methods calls out to listeners or repaint code that takes other locks or waits on the event thread, which could deadlock. Second, whether readers like `checkBit` also need the lock. A test should run the root tool on `x-2` until its found bit is set. It should then drag onto `x^2-3` and confirm the polynomial switches and the bit is cleared. Finally it should switch back to arrow mode and confirm the tool's timer is cancelled.